The deserialize loops in DetailsResponseSerializer and the other response/request serializers keep their "still reading" state in an int set to 1 or 0 and tested with != 0. This is a plain yes/no flag, so it should read as one, consistently across all the serializers.

Right now the element-reading loop in DetailsResponseSerializer starts `reading` at 1 and loops `while(reading != 0)`. Each pass calls decodeElementIndex. Index 0 decodes a Manga into readManga, using the previous value as the old one, and sets bit 1 of loopMask. Any other index throws. DECODE_DONE sets `reading` to 0. The variable only ever holds two values and exists solely to stop the loop, so the int hides its meaning behind a comparison. I'm changing it to a boolean that starts true and becomes false on DECODE_DONE, and the loop tests it directly.

I'm not replacing the flag with a `break` or a `while(true)` loop. Keeping the flag keeps the loop shape the same as in the sibling serializers: SearchResponse, LoginResponse, RefreshRequestBody, Genre, VolumeViewerVariables and ChapterViewerVariables. Those get the identical change so they stay uniform. Behaviour must not change. A test should check that decoding a complete object, a repeated key (last value wins) and an unknown index (still throws UnknownFieldException) all work as before.